When a comment is deleted from a post's comment screen, the count handed back to the calling screen drops by one. The screen's own running total stays unchanged, so a second deletion in the same session reports the same number. The count should go down by one per deletion.

In both deletion paths of PostCommentsActivity, after a successful delete I store postId, parentCommentId and postPosition on AppApplication. I also set chatTitleOverride to String.valueOf(totalCommentCount - 1). That expression computes the reduced count without storing it, so totalCommentCount keeps its old value. Deleting a second comment then publishes the same number again, and anything else in the activity that reads totalCommentCount probably sees a stale total too. The fix is to decrement the field itself and publish the new value, using String.valueOf(--totalCommentCount). The pre-decrement matters, because a post-decrement would publish the old count. I apply the same change in both places so the two paths stay consistent.

A test should delete two comments in a row and confirm that the published value is one lower after each. I still need to check whether totalCommentCount can reach zero and go negative. I also need to check whether other code recomputes the count from the list and now subtracts twice.